The media API client no longer fits the rest of the app. Other screens and view models now take their logger and toast helpers from the shared base utility package. ApiClient still imports the logger from the old package, and it still reaches MatchRequester's HTTP client through the old field and post call. Its three requests (diamond balance check, call permission check and gift sending) need to go through the current shared request client and keep their callbacks working. This matters because the video call screen and the new voice call screen both depend on these requests.

ApiClient stores a listener in listenerCallbacks for each request and then fires three requests through MatchRequester.MatchRequesterHolder.instance.httpClient.post. Each call passes an endpoint path, a request object (enoughReq, allowCallReq, sendGiftReq), a response class (DiamondEnoughRe, AllowCallRe, SendGiftRe) and an anonymous HttpResponeListenerImpl. The class also imports AppLogger from app.core.util.log. The sibling files are moving to shared.app.base.util for AppLogger and ToastUtil, so this file should point at the same place. MatchRequester probably now exposes its HTTP client as a field named client with a postJsonSimple method, not httpClient.post. That needs a check against MatchRequester before I rely on it.

The smallest fix is to keep every call exactly as it is and change only the receiver and the method name. That means client.postJsonSimple with the same path, request body, response class and listener. I considered wrapping the requests in a new helper inside ApiClient, but the three call sites already share one shape, and the listener bookkeeping around them should not move. The endpoint strings stay untouched. I need to confirm that postJsonSimple takes the same argument order and still calls onSuccess(String, Object) and the failure hooks on HttpResponeListenerImpl. If it does, the existing casts to DiamondEnoughRe, AllowCallRe and SendGiftRe still hold, and so does the handling of a nullable result in the gift callback.

Other callers need a look as well. The video call activity and the voice call activity both use ApiClient, and any other code that still touches httpClient or the old logger package will fail the same way. A test should pin down that each of the three methods sends to its own path with its own request and response types. It should also check that the listener stored under listenerKey gets the success result or the error, and that a null response in the gift path does not crash.